MapUnpacker still refers to the UI library through opaque short names. It uses `as` and `au` as types, and it calls methods named `B()` and `y()`. This makes the unpack error paths hard to follow. For example, it is not clear that the progress box gets closed, or that the active screen is re-shown after a write-permission failure. The UI layer is being moved to descriptive names across the project. This class should use them too, keep compiling, and keep behaving exactly as it does now.

MapUnpacker's run method has three exit paths: normal completion, IOException and SecurityException. Each one fetches the owner's message box and calls `B()` on it, then clears the box with a null cast to `au`. The SecurityException path also peeks the top of the navigator's screen stack, casts it to `as` and calls `y()` on it. I read these as closing the progress box, clearing it with a null container, and re-showing the active screen. The nearby comments describe that behaviour: the progress box is closed, and the loaded flag is reset so another folder can be picked.

The UI types are being renamed project-wide. `as` becomes `Screen`, `au` becomes `Container`, `B()` becomes `dispose()` and `y()` becomes `show()`. ScreenBuilder and Main already use `Screen` and `Container`, so this file has to follow or it will stop compiling. I'm keeping the explicit `(Container) null` cast rather than passing a bare null. `clearMessageBox` may have overloads, and the cast keeps the call on the same one as before. The peeked stack entry stays a cast to `Screen`, because whatever the navigator pushes should still be that type. Main pushes a `Screen` onto it.

The logic stays the same: the same order of dispose, clear, nulling `mapStorage`, showing the screen and the 100 ms sleep. A test doesn't need much beyond a successful build. If one is added, it should drive the IOException and SecurityException branches. It should check that the message box is disposed and cleared, that `mapStorage` ends up null, and, for SecurityException, that the top screen is shown again.